The download service misbehaves in several ways. An issue download that is pushed aside by a priority request is put back in the queue, but when it comes round again it stops at once and never finishes. A stopped download can also forget a newer issue the user has just requested, so that issue can be queued twice. High-resolution page images sometimes come back empty even though the file decodes fine. The background worker keeps running after the service is destroyed. A cache file that cannot be opened is not cleaned up properly. All of this should work reliably.

The worker loop takes the next job, stores it in the shared currentDownload field inside a synchronized block, and then leaves the block. Outside it, it reads currentDownload again to build the notification title and to call run(). Any other thread that touches that field in that window, probably the stop or priority paths, can leave the worker reading null or a different job. The job is already held in the local o, so I use o for both the title and the run call. currentDownload stays in place as the published pointer for other threads and is still cleared under the lock afterwards.

IssueDownload has a stop flag, but unlike PageDownload its run() never resets it. A priority add stops the running issue and puts it back in the queue. When it runs again, the flag is still set from last time, and the download aborts immediately. I reset isStopped under the object's lock at the very start of run(), before any work, so a re-queued issue starts fresh. A stop that arrives after that point still takes effect. In the stopped path, lastIssue is cleared unconditionally, and that is wrong when the user has asked for another issue in the meantime: it erases the newer record and lets that issue be queued again. I clear it only when lastIssue is still this same issue object. That comparison is by reference, so I need to check that the queued and requested issues are really the same instance.

readHighResImage wraps the freshly decoded bitmap in a WeakReference and calls get() on return. Nothing else holds the bitmap strongly in between, so the collector may clear it, and the caller gets null for a perfectly good file. The weak reference buys nothing here because the caller takes ownership anyway. I return the decoded Bitmap directly and drop the now-unused import. decodeFile can still return null for an undecodable file, and callers already have to cope with that.

In both download helpers, the FileOutputStream is constructed before the try. If opening the cache file throws, the finally block never runs, and that block presumably does the cleanup. I declare fos as null, open it inside the try, and make closeAndIngoreException skip a null stream so the finally stays correct. It is worth confirming that whatever else the finally does, such as deleting a partial file, is fine when nothing was written.

The worker thread is created as a local in startThread and then forgotten. onDestroy stops the downloads, but the thread probably keeps blocking on the queue forever and leaks the service. I keep the Thread in a field and interrupt it in onDestroy after stopDownloads. I still need to check that the worker's wait loop treats interruption as a signal to exit rather than swallowing it and looping. I also need to check that onDestroy cannot run before startThread has assigned the field.

Tests should pin down several behaviours. An issue download stopped by a priority add and re-queued must complete and notify observers of success. Stopping an older issue must not clear lastIssue when a newer one was requested. readHighResImage must return a non-null bitmap for a valid image. Destroying the service must leave the worker thread no longer alive. A download into a cache path that cannot be opened must report the failure without throwing from the close step.